The O-Club games screen is represented by two fragment classes, PlayGamesOClubFragment and PlayGamesFragment. Several dispatchers still cast to the O-Club name. It should be one class under the name PlayGamesFragment, so the dispatchers agree on a single type for the screen opened at nav_play_games.

In TransportTask, kind 13 casts target to PlayGamesOClubFragment and calls showGames(). The sibling dispatchers do the same. ResultCallback case 7, ItemActionObserver kind 11, and CallbackAdapter cases 4 and 5 all cast to PlayGamesOClubFragment. CallbackAdapter also reads PlayGamesOClubFragment.FLAGS. Because PlayGamesFragment is becoming the one class for the O-Club games screen, every one of these casts has to name that class. If any cast keeps the old name, it would either fail to compile once the old class is gone or throw a ClassCastException at runtime.

Here the change is only the import and the kind-13 cast. The other branches of the when stay as they are. PlayGamesFragment must expose showGames(), navController, playGroup and FLAGS, and I still need to confirm that. I would rather update every call site than keep a subclass or alias under the old name, so that only one type remains. A test should dispatch kind 13 with a PlayGamesFragment target and check that showGames() runs without a cast failure.